The remove-by-value paths in DelegatingCollectionView compare values through two different local equality helpers, ObjectEquality and ValueEquality. Both loops should compare values with one shared null-safe equality, so they behave the same and the view stops relying on ad hoc helpers.

DelegatingCollectionView has two loops that remove a map entry whose value matches a given object. Each walks entries until it finds a match. The first then calls map.remove on the matching key, and the second calls mapView.remove. The first loop compares with ObjectEquality.equal and the second with ValueEquality.equal. Both are probably meant as null-safe equality, but keeping two differently named helpers for the same check invites drift. Their exact null handling still needs a look before I rely on that.

I will switch both loops to Guava's com.google.common.base.Objects.equal, which treats two nulls as equal and otherwise calls equals. I use Guava's class rather than java.util.Objects. Other code in the project, such as SmallHashMap, uses java.util.Objects, but imports are per file, so that does not cause an import clash here. A test should remove a null value and a present non-null value through each path, and check that only the first matching entry goes.